Robolectric tests share static fields across tests, and the test driver's fresh-process reset does not clear the employee picker's shared selection holders. A selection made in one picker test can carry into the next and change which members look picked or blocked. Each test should start with an empty picker selection, the same as a real new process.

freshProcess currently disconnects the session socket. It then walks a fixed set of classes (SessionManager, UserConstants, DatabaseHelper, PreferencesHelper, FileTransferManager, SessionStateUpdater, Announcement) and puts each non-final static field back to its initial value. The picker keeps its shared selection in static state on EmployeeSelectInfo and EmployeeSelectInfo_cc, and neither is on that list. So a map filled by one test's note or chat picker survives into the next test. The favorite view reads it through EmployeeSelectInfo.getMap(). The simplest fix is to add both classes to the array so the existing reflection loop resets them, and to mention the picker's selection in the Javadoc. Clearing the maps by hand in each test would miss any new static field that gets added later.

Once the map really starts out null, chat mode in the favorite view can reach a null employeeMap. Today onChildClick only toggles directly when the map is null. That has to happen only outside chat mode, so chat still blocks offline members (state 0). The containsKey check also needs a null guard. The new picker tests should pin the note behaviour: the earlier receiver stays checked and disabled, and picks add up to at most 50.